Column descriptors from the UUDS engine's getColDescs() come out wrong or fail when the column numbering has gaps. That is, some column is neither a mapped field nor a local-where field. Each descriptor should sit in the slot for its own column. Columns that are neither kind should get an empty slot, not an error or a shifted entry. Report code depends on these slot positions being right.

Today getColDescs() sizes the array as nCnt + 1 and loops from 1 to nCnt. The doc comment implies nCnt is the number of mapped plus local-where fields, so 2 mapped and 1 local-where give length 4. The loop then indexes aiDbFieldsBackIndex[i] by column number. When the field count differs from the highest column number, two things break. Columns past nCnt are never described. A column that is neither kind takes the else branch and reads aiDbFieldsInLocalWhereBackIndex[i] blindly. Subtracting 1 from a non-positive value there probably makes elementAt throw, and that array may not be usable at all when there is no local where.

I will size the array and bound the loop by aiDbFieldsBackIndex.length - 1, so it covers every column. I only use the local-where name when haveLocalWhere() is true and the back index is positive. Any other column is skipped with continue, leaving its slot null. I keep the null return when there are no fields, and I rewrite the doc comment to describe the column-indexed layout with null gaps. Callers that walk this array probably assumed dense, non-null entries from 1 upward, so they still need a look for null handling. A test should cover three cases: a column gap between mapped fields, a query with no local where, and a local-where-only column. Each should check that the slot positions and nulls are right.